The result handler that receives a picked shopkeeper or bank still calls Gson through an unclear alias, `com.google.gson.j_2`, with its methods `d` and `j`. The arguments also run target class first, then JSON. The same pattern shows up in other activities and listeners. It should read as ordinary Gson usage so the parsing is easy to follow and check. Behaviour must not change.

In ActivityResultHandler, the shopkeeper branch builds a `j_2` and calls `d(Shopkeeper.class, data.getStringExtra("shopkeeper"))`. The bank branch makes the same call with `Bank.class` and the "bank" extra. I read this as deserialization into the given class, so each call maps directly to `new Gson().fromJson(json, Class)` with the two arguments swapped. The only thing to get right per call is that order: string first, class second. I'll keep the casts, the null checks on `data` and `data2`, and what happens after each parse exactly as they are. That means the shopkeeper branch still sets the text and shows `layoutShopkeeper`, and the bank branch still sets only the bank name.

The alias appears elsewhere too, and it needs the same treatment there. OrderHallClickListener, ShopkeeperItemListActivity, UserManagementDetailActivity, RecoverDealActivity and HomeScreenReceiver all parse with `d`. Where `j(UserAccess.SUBMIT_DEAL)` is used, it becomes `toJson`. Any `import com.google.gson.j_2` has to switch to `Gson`. I also need to check that nothing else still refers to `j_2`, or the build breaks.

A test should feed known JSON extras through the shopkeeper and bank paths and confirm the resulting `shopkeeperFullName` and `name` values. A reversed argument order would fail to compile, so the compiler catches most slips here.